On the course application payment step, the amount passed to the payment request is the raw `total` string. It can carry more than two decimal places or an inconsistent format. The amount sent for payment should be rounded half-up to currency precision so that orders charge the correct, well-formed amount.

Right now `pay()` assigns `money = total` and hands that string straight to `AliPayUtils.getOrderInfo` and, probably, to the WeChat branch too. There is a `DecimalFormat("#.00")` in the method, but `money` never goes through it. So whatever precision `total` arrived with, for example from a floating-point calculation, goes to the payment provider unchanged. Payment gateways generally expect exactly two decimals, so an odd value can be rejected or charged wrong. I'll parse `total` with `Double.valueOf` and pass it through a shared `NumUtils.round_half_up` helper that returns a string. That keeps one consistent rounding rule across the app. Reusing the local `DecimalFormat` would also be possible, but its default rounding is half-even and it drops the leading zero for amounts under 1.

`Double.valueOf` throws if `total` is null or not numeric, so I need to check where `total` is set. The helper's output format matters: a test should pin down that 0.5 becomes "0.50", 1.005-style values round up, and whole numbers keep two decimals.